The vip module routes main-thread work through a local wrapper, MainScheduler.mainThread(), and its shared-preferences helper is imported from the frame utils package. That differs from how the rest of the project now refers to these pieces. Main-thread observation should use RxJava 3's standard Android scheduler directly, and SpUtils should be taken from its current package, so the module builds consistently.

In VPSettingViewModel, the clear-cache flow clears the image disk cache in doOnNext. It then observes on MainScheduler.mainThread() before updating cacheSize and showing the "缓存清除成功" toast. Those UI updates need the Android main thread, and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers is the canonical way to get it. It is also what VP2HomeFragment is switching to for its banner interval, so I'd rather use it directly than keep a project-local indirection that other callers are dropping. SpUtils moves to unnamed.SpUtils. It is also being re-pointed in the VPUserBean view model, so it is probably a relocation and not a behavioural change. Its call sites here still need a check that the method signatures match.

The other imports stay as they are. The fragment also swaps the unclear g0 type for Observable, which is the same interval source under its real name. I need to check that the rxandroid 3 dependency is on the module's classpath. I also need to check that MainScheduler has no remaining users before anyone deletes it. A test should pin down that the cache-size update and toast run on the main looper after clearing.